The project keeps its own `ListUtils` helpers for copying a list and for bounds-checked lookups, even though the Kotlin standard library it already depends on offers the same operations. Callers such as the title-layer drag handler should use the standard library instead, so the duplicate helper can be retired.

When a title layer is dragged, `ItemTouchCallback` reads `titleLayerList` from the current `ViewState`. It copies the list with `ListUtils.copyToArrayList`, reorders the copy with `ListMoves.move`, and then reorders the renderer's layers to match. The code needs a fresh, mutable `ArrayList`, so the copy must stay independent of the state list. `CollectionsKt.toMutableList` returns a new `ArrayList` when called on a collection, so I can replace the helper with it and cast the result to `ArrayList` to keep the local's type. The `CollectionsKt` import is already present here, so only the `lists.ListUtils` import goes.

The same swap is going on elsewhere. `ClaimantsAdapter` copies with `toMutableList`, and `EditSourceDragListener` uses `getOrNull`, whose argument order is flipped: the list comes first, the index second. Other remaining callers probably need the same care before `ListUtils` can be deleted. A test should confirm that moving a layer changes only the copy and leaves the `ViewState` list unchanged.